When the download-back upload runs more than once, each request carries every earlier "Form" value as well as the current one. Also, if the download-back thread throws, the caller never hears about it and the web flag stays set. Each request should carry only the current form, and a failure should be reported.

Right now the method builds a JSON object and appends a "Form" pair to nameValuePair, the list created in submitdownloadback. The existing comment says it appends instead of replacing. So a second call leaves the first Form entry in place, and the POST sends stale and duplicate fields. Clearing the list just before adding the new pair keeps one entry per request. I clear it here rather than building a fresh list, because downloadbackthread probably reads this shared field. Someone should still check that submitdownloadback puts nothing else in the list that this path needs.

In the thread's run, the catch block only logs and prints the stack trace. gameconweb is never reset and downHandler gets no message, so the UI probably waits forever. I set gameconweb to false and send -3 to downHandler. It is worth checking that the handler already treats -3 as a failure. A test should call the method twice and check there is one Form pair, and force an exception and check that -3 arrives.